The quiz question adapter that binds QuizQuestionDB rows for delete and update reads every value through getter calls. The related adapters read entity fields directly. This adapter should do the same, and it must bind exactly the same values to the same placeholders. Keeping the data-access layer consistent across entities makes it easier to read and maintain.

Today bindValues in the quiz question adapter calls getId, getQuizId, getText, getMode and getOrder on the entity. When kind is 0 it binds only the id to placeholder 1 and returns. Otherwise it binds id, quizId, text, the mode's numeric code and order to placeholders 1 through 5, and binds the id again to placeholder 6 for the WHERE clause. The quiz answer, partner and speaker adapters are moving to direct field reads with meaningful names, so this adapter should match them. That only compiles if QuizQuestionDB exposes id, quizId, text, mode and order as accessible fields, and I still need to check that the entity declares them that way.

I am changing only the access path. The null handling for text, the non-null check on mode, the converter call and the placeholder order all stay as they are. Two edge cases matter: a null text must still bind as SQL NULL at index 3, and the id must appear at both index 1 and index 6. A test should run an update and a delete through this adapter and check that the row reads back with the same mode code and order, and that the right row is removed.